On the anime detail screen, several sections of the list (the stats grid, the genre chips, the broadcast note, the empty-episodes demand card and the similar titles row) have empty bodies, so users see a detail page that is missing most of its content. These sections should render: the release year in Persian digits, translated genre chips, the seasons-and-episodes section, similar suggestions when there are any, and comments. The detail screen test should check that these sections actually appear, not only the title.

Right now MetadataGrid, GenresRow, BroadcastNoteSection, EmptyEpisodesDemand and SimilarSection in the detail list are empty composables. I am filling them by delegating to the section item types the list already knows, AnimeInfoStats, AnimeSectionItem and DemandInfoItem, rather than writing new layouts inline. I am also giving them the helpers they call: the section header, the similar-items row, the broadcast card, the demand card and the genre chips. SimilarSection needs a small adapter because the similar row opens a title by (id, slug) while the list hands out a MediaPart. I build that part from the id and the matching similar entry's titleFa, falling back to an empty string.

The test's tap and scrollTo helpers currently find the scroll container with hasScrollToIndexAction(). Once the similar row is a horizontal lazy list inside the detail list, that matcher probably matches more than one node and onNode would fail. So I am targeting the detail list by the "anime-detail" test tag. The detail list still needs a check that it carries that tag.

In job1 the test should scroll to "سال انتشار" and see the year through TextUtils2.toPersianDigits. It should reach the translated first genre and "فصل‌ها و قسمت‌ها", then "نظرات". It should scroll to "پیشنهادهای مشابه" only when detail.similar is non-empty, because the similar header probably does not render for an empty list. The genre step assumes the fixture has at least one genre; first() throws otherwise. That is acceptable for this fixture but worth keeping in mind.